When a push notification carries an image URL, the service downloads the picture to show it as a big-picture notification, but the network stream it opens is never closed. Every image notification leaks a connection stream. The stream should always be released once the image is decoded, even if decoding fails.

Right now, when the data payload's "image" entry is non-empty, MyFirebaseMessagingService calls BitmapFactory.decodeStream directly on new URL(url).openConnection().getInputStream(). The resulting bitmap goes into a NotificationCompat.BigPictureStyle, with the "message" entry as the summary text. That InputStream is created inline and never closed. Each notification with an image therefore leaves the stream and its connection open until garbage collection gets to it, and nothing guarantees when that happens.

The simplest fix is a try-with-resources around the stream, which needs an import of java.io.InputStream. Decoding and setStyle move inside that block. I prefer this over a manual finally block because it is shorter and also closes the stream if decodeStream throws. The surrounding try already catches IOException, so failures from opening or closing the stream still land in the same handler. decodeStream can return null, and that behaviour is unchanged. A test should check that the stream is closed after a successful decode and also when an exception is thrown.